The context menu loads its show and hide modal animations through a custom AnimationLoader helper instead of the framework's standard animation loading. The menu should load these animations the normal Android way, so the project no longer depends on a bespoke loader for this.

Right now, in ContextMenu's constructor, when not in edit mode, I load showAnimation and hideAnimation from R.anim.modal_in and R.anim.modal_out with AnimationLoader.loadAnimation. I then cast each result to AnimationSet, which relies on both resources having a set as their root element. Android already provides AnimationUtils.loadAnimation with the same context-and-resource-id signature, so the custom loader adds nothing here. I'm probably removing or no longer relying on it elsewhere, so I'll switch both calls and add the AnimationUtils import.

The AnimationSet casts stay as they are, and so does the requirement on the XML root element. The edit-mode guard and the extra AnimationSet built right after also stay. I still need to check whether other callers use AnimationLoader before dropping it. A test should confirm that constructing the menu outside edit mode yields non-null AnimationSet instances for both show and hide, with no ClassCastException.